On the followed-flights screen, confirming deletion of a flight does nothing unless the OneSignal preference is on. The dialog closes and the flight stays in the list. Confirming should always remove the flight. Separately, when a push arrives for a followed flight while the list is open, the list should refresh reliably and show the updated data, such as a new observation.

In onClickPositiveButton, only the branch where pref_onesignal is true does anything. It shows a "Désabonnement du vol" loading message, deletes the tag, and removes the flight once that succeeds. With the preference off, nothing runs and the dialog is just dismissed, so the existing comment describes the bug rather than the intent. I'll add an else branch that calls deleteFlight with mSelectedFlight's id and hides the send-tag container with updateSendTagContainerView(View.GONE, ""). That matches what the success path probably ends with, so both paths leave the screen in the same state.

onNotificationReceived has two problems. It is called from OneSignal's worker thread but touches the adapter and the RecyclerView. It also reassigns flightList without handing the new list to the adapter, which probably still holds the old reference. I'll move the work to the UI thread with MainActivity.getInstance().runOnUiThread, reload the subscribed flights, pass them in with mAdapter.setList, then notify and invalidate. Tests should cover two cases. Confirming delete with the preference off removes the flight from FlightDb and from the list. A flight push delivered on a worker thread updates the stored observation while keeping the date and follow state, and the visible row shows the new text.